When a folder is looked up or created over EWS, the first folder in the response is forced through an explicit cast to BaseFolderType before being turned into a folder info. The cast hides the element type and duplicates type knowledge. Both lookup paths should convert the first returned folder directly and type-safely, returning the same folder info as before.

Right now both paths do the same thing. When the response carries a non-empty collection from getFolderOrCalendarFolderOrContactsFolder(), one returns toFolderInfo of the first element and the other assigns it to folderInfo. Each first casts that element to BaseFolderType. The cast exists because the element type was not precise enough for toFolderInfo. With the related type changes elsewhere, probably a typed collection or a toFolderInfo overload that takes the element directly, the cast becomes redundant. Worse, it could mask a mismatch at runtime instead of catching it at compile time.

I am dropping the cast rather than adding instanceof checks, because the compiler should now guarantee the type. The guards stay the same: the null and empty checks still sit in front of get(0), and the fallback throw is unchanged. I still need to confirm that the collection's declared element type matches what toFolderInfo accepts. A test should check that a response containing a calendar or contacts folder still produces the correct folder info through both paths.